The fragment that handles the card OTP step during sign-up imports the logger under the unclear alias `j_2`. That makes its error-handling code hard to read and inconsistent with how the logger is named elsewhere. The logging should read naturally, with no change in behaviour.

Right now `InputCardOtpFragment` imports `com.orhanobut.logger.Logger as j_2`. It calls `j_2.e(...)` in three catch blocks: one that reports "Get Sign Up Type Error:" and two that report "Tracking number Error:". Each block then falls through to return an empty string. The alias hides what is being called. A reader has to scroll up to the imports to learn that `j_2` is the logger.

I'll drop the alias, import `Logger` under its real name and change the three call sites to `Logger.e`. The message strings and the empty-string fallbacks stay exactly as they are. Keeping the alias and only adding a comment would leave the confusion in place. I should check the rest of the file for any other use of `j_2`, because removing the alias would break compilation there. Nothing needs a behavioural test. A successful build confirms that every reference resolves. The two "Tracking number Error" messages being identical is an existing quirk that I'm leaving as it is.